Responses from the pre-reservation and pre-swap check endpoints are declared as org.json.JSONObject, but they arrive empty after parsing, so the app cannot read the check results. These responses should come through with their full content so the checks can act on what the server returns.

The Gson instance in RetrofitClient registers null-tolerant adapters for Double, double and String, but nothing for org.json.JSONObject. When a result type is declared as JSONObject, Gson falls back to reflective binding. It probably builds an instance without mapping any of the JSON keys into it, because JSONObject stores its data in an internal map and not in fields that match the payload. That is why the reservation and swap checks see an empty object.

I'll register a JsonDeserializer for JSONObject that takes the incoming JsonElement's JSON text and passes it to the JSONObject constructor. A JSONException gets wrapped in a JsonParseException, so failures surface through Gson's normal error path. I'm choosing this over retyping those endpoints to JsonObject or a model class because it needs no change at the call sites that already work with org.json. One edge case needs a look: if the server sends a non-object such as an array or a primitive, the JSONObject constructor probably throws, and the call then fails. A test should deserialize a nested object and check that its keys and values survive, including nested values.